Several Compose UI pieces read theme values through star-typed composition-local variables and then cast the result to a concrete theme class at each use. The casts are noisy, lose type checking, and would fail only at runtime if the local ever changed type. Typography and color reads should be typed directly, with no casts.

In the split tunneling dialog closure I read typography by storing `k3.a` in a variable declared as `ProvidableCompositionLocal<*>`. Then at each `d3.b` call I cast `impl.k(localTypography)` to `j3` to reach the `.k` and `.n` text styles. The explicit star projection erases the local's value type, and that erasure is the only reason the cast is needed. If I drop the annotation and let the variable infer its type from `k3.a`, `impl.k(...)` should return the typed value, and the style fields become plain member accesses. This probably depends on `k3.a` and `a0_2.a` being declared with a concrete type argument, which I still need to confirm. With that in place the `j3` and `ProvidableCompositionLocal` imports become unused.

I could keep the variable and just cast once, but that still hides the type. Inlining `k3.a` at every call site would also work, but keeping the local is smaller and reads clearly. The same pattern shows up in the home screen singletons, where `k3.a` is cast to `j3` and `a0_2.a` to `Y_2`, and in the auth button, where `a0_2.a` is cast to `Y_2`. There I also rename the misleading `LocalContentColor` to `localColorScheme`. Arguments and flags stay unchanged. The check is that it compiles and renders the same styles and colors.